The option-list callbacks in MedicalFragment that ProfileParamsObserver dispatches to have names that do not say which list each one handles. The same names are also reused as overloads for unrelated lists. Each callback should be named for the list it actually fills, so the dispatch is readable and can be checked.

ProfileParamsObserver switches on an index and hands a ParamsInfo[] plus the UserProfile to one of four static MedicalFragment methods: surgeryOptionsBridge, injuryOptionsBridge, eyeColorOptionsBridge and bloodTypeOptionsBridge. ProfileLayoutObserver calls injuryOptionsBridge, surgeryOptionsBridge and eyeColorOptionsBridge too, but as overloads with a layout and a text view. Those overloads probably fill different lists, such as allergies, chronic diseases and hair colours. So one name covers two unrelated jobs, and the name says nothing about what the body does. I will rename each method after the list it populates. Case 0 becomes handleEyeColors, case 1 handleBloodTypes, case 2 handleSurgeries and the default handleInjuries.

I am keeping the switch as it is, with the same indices and the same argument casts. That way only the names change and the routing does not. I have to confirm that each new name matches what its body really does, and not just swap the words around. Then I update every caller of the old names in MedicalFragment and in the other observers. A test should pin down that each index still reaches the same handler and fills the same field or view as before.